SpendCapViewContainerImpl, along with many similar classes across the app's modules, cannot be supplied by the dependency injection graph. Every consumer must construct it by hand or go through a provider method. The wanted outcome is that the injector can create these classes directly, which cuts boilerplate wiring.

SpendCapViewContainerImpl is a plain in-memory holder with an implicit no-argument constructor. It implements SpendCapViewContainer and does no validation. Because the constructor carries no annotation, the DI framework cannot create it by itself. It probably has to be built in a module provider or instantiated manually wherever it is used. The same gap exists in many other mappers, analytics classes and helpers. I want these all to be constructor-injectable, so I'm making the same change everywhere. For this class that means importing javax.inject.Inject and declaring the primary constructor explicitly as an @Inject constructor. The class keeps its supertype and its behaviour.

I pick constructor injection over more @Provides methods because the class has no dependencies, so the framework can build it with nothing extra. No scope annotation is added, so each injection point probably gets a fresh, unscoped instance. That matters here because the container holds state: anything that shares it across screens still needs a scope or binding that keeps a single instance. The interface still needs an explicit binding to this implementation. Existing hand-written providers should be checked for duplicates or removed. A test should confirm that the graph resolves SpendCapViewContainer and that the stored values persist as expected.